In the payment options list, a row whose option is marked disabled ("false") shows a disabled checkbox and a changed title color. Because list rows are recycled while scrolling, an enabled option drawn later into that same row can keep looking and acting disabled. Every row should show the correct enabled state and title color for its own option, whatever it displayed before.

In the bind method of PaymentOptionsAdapter2, the enabled state is only ever changed in one direction. When getIsEnabled() equals "false", the checkBox is disabled and the title color is changed. For any other value, including null, nothing is touched. The existing comment says this outright. Since RowViewHolder instances are reused by the RecyclerView, a holder that once bound a disabled option keeps its disabled checkbox and changed title color when it is rebound to an enabled one.

The fix is to reset the row to its default look on every bind, before the "false" check runs. I could add an else branch, but that would miss the null case, and it would need a hardcoded "normal" color. Instead I capture the title's original ColorStateList from titleView.getTextColors() once, in the RowViewHolder constructor, right after findViewById. That keeps whatever the layout or theme defines, including state-based colors. On each bind I call checkBox.setEnabled(true) and reapply those colors, then let the existing "false" branch override them. The comment needs to match the new behavior.

A test should bind a holder to a disabled option and then rebind it to an enabled one and to a null-enabled one. After each rebind, the checkbox should be enabled and the title colors should equal the captured defaults.